The home screen's round menu should follow the phone's tilt: in landscape its five icons turn 90 degrees, and in portrait they turn back. Today this only works reliably after the menu has been opened. If the phone is tilted while the menu is closed, or during the intro animation before the menu exists, the icons probably do not turn, or the app may fail. When the menu is then opened, the icons should already match the orientation. A tilt during the intro should do no harm. Tablets should keep ignoring tilt.

Right now rotateMenu finds the five icons by id through mAquery and sets each one's rotation. The ids are assigned in doIcons, and the existing comment says this only works once the intro animation has built the menu. The closed floating menu probably keeps its sub-action views out of the activity's hierarchy, so an id lookup finds nothing. That means getView() probably returns null and setRotation fails. The current test hides this: it opens or fetches the magic icon with icon() before tilting, so the menu is always open when the tilt arrives.

I'll have HomeActivity keep its own array of the five ImageViews, filled in doIcons just before the FloatingActionMenu is built. rotateMenu will loop over that array instead of looking icons up by id. The array starts empty, so a tilt during the intro turns nothing and cannot fail. I could instead skip icons whose lookup returns null. That would also avoid the crash, but a closed menu would then open with stale rotations, which is the actual bug. The click bindings can keep using ids, and the comment in doIcons needs updating to say how rotateMenu now reaches the icons.

The test helper startWithAccelerometer becomes addAccelerometer, which only registers the sensor. The main test builds the activity with Robolectric.buildActivity(...).setup() rather than start(), so it can tilt to -10 while the intro is still running. It then idles 3000, tilts to 10 with the menu still closed, and only afterwards fetches each menu icon through icon() to assert 90. That pins down both the intro case and the closed-menu case. The tablet test uses start() after adding the sensor and reads the icon via icon() once the tilt is done.